The Wear favourites list fragment registers a local broadcast receiver for favourite sync messages but never unregisters it. The receiver outlives the view, which leaks it and lets sync broadcasts reach a fragment whose views are gone. It should stop listening when its view is destroyed.

Right now the fragment builds an IntentFilter that includes CV.ACTION_SYNC_MESSAGE_FAVOURITE. It registers mFavoriteReceiver with LocalBroadcastManager, using getActivity(), and nothing ever takes it off. When the view is torn down and recreated, the old receiver stays registered and keeps references to the fragment and its views. That old receiver can still fire and touch mRecyclerView or txtNoFav after they are detached. On the next setup a second receiver gets registered too, so broadcasts are handled twice.

I will override onDestroyView. It unregisters mFavoriteReceiver, then nulls it, and only after that calls super. The null check makes a second call harmless. I tear down in onDestroyView rather than onDestroy because the receiver updates view state, so its lifetime should match the view's. I unregister through thisActivity, which probably points to the same host activity as getActivity() but should be checked. LocalBroadcastManager is a singleton per application, so either context reaches the same instance. Still to check: that registration runs again each time the view is recreated, because nulling mFavoriteReceiver means the next registration must rebuild it. A test should destroy and recreate the view, send the favourite action, and assert the handler runs exactly once.